FavoritesRequest2 still extends the opaque base class Y2.e_2. Its constructors take X2.n_2 and X2.m_2 listeners, and it overrides a method named h() that returns the headers. This makes the request hard to read and out of step with the other request classes, which now use readable names. It should use the named base request, listener and error-listener types, and its header override should have a clear name. Header behaviour per variant must not change.

FavoritesRequest2 builds its headers from variant. Variants 0 to 3 use buildHeaders and all others use the basic headers, in a switch inside h(). The first constructor passes method 1 to super and the second passes method 0. The second also accepts an isJson flag, which it never reads. The trouble is that the parent, the listener types and the header hook all have unreadable names. ActivityRequest, WatchlistRequest2 and the new request classes are all moving to requests.BaseRequest or requests.BaseFormRequest, network.ResourceFactory, network.ErrorListener and getHeaders(), so this class has to move with them or it will stop lining up with the base class.

This is a pure rename. The super arguments stay the same in both constructors: method 1 or 0, the url, a null body, and a final 1. The switch body stays the same too. I am keeping the unused isJson parameter, since callers probably still pass it and removing it would touch them. I need to check that every caller now builds these objects with the renamed listener types. A test should check that getHeaders() returns buildHeaders output for variants 0 to 3 and basic headers for the rest, and that each constructor keeps its method.